Calling waitAll is clumsy today: callers must wrap their Completables in an array, and the CompositeDisposable overload has no natural call-site form. The wanted outcome is that callers can pass the completables directly as separate arguments and, when tracking a CompositeDisposable, call waitAll on it directly.

Both waitAll overloads take an Array<Completable>, so every caller has to build one with arrayOf. The CompositeDisposable overload even rebuilds a copy of the array it was given before delegating, which is pointless. It merges the completables with Completable.mergeArray, calls onEnd once all complete, and adds the resulting Disposable to the composite. I want the actions to be vararg so callers list them inline. Since onEnd stays as the trailing lambda, it still works as trailing-lambda syntax. When the spread is followed by a positional argument, that argument is taken as another vararg element, so internal calls must pass onEnd by name.

I also want an extension on CompositeDisposable that forwards this as the first argument, giving a disposables.waitAll(a, b) { … } form. Inside that extension, the call resolves to the top-level three-argument overload, but I should confirm it does not recurse into itself. Existing callers passing arrays now need a spread operator, so I'll look at the other call sites. Tests should cover onEnd firing only after every action completes, firing immediately with zero actions, and the disposable landing in the composite.